Several call sites cast binding fields such as cardNumberLayout, pinLayout, ibanLayout and the search and online-banking inputLayout to TextInputLayout before passing them to InputLayoutUtils.clearError or using them as the layout for the localized error message. These fields probably already have that type, so the casts are noise that hides the real types and makes the code look riskier than it is. Remove the redundant casts while keeping error clearing on focus gain and error display on focus loss exactly as they are.

In FocusChangeHandler each branch reads a layout from a view binding: giftCardBinding.cardNumberLayout, giftCardBinding.pinLayout, or the SepaViewBinding's ibanLayout. On focus gain it calls InputLayoutUtils.clearError on that layout. On focus loss with a LocalizedMessage state, or for SEPA with any state other than NoMessage, it puts the layout into a local TextInputLayout and passes it to s_2.u with the message resource id. Every one of those reads carries an explicit (TextInputLayout) cast. The binding fields are probably declared as TextInputLayout already, so the casts do nothing at runtime and only clutter the code.

The plan is to drop the casts and leave the control flow alone. The hasFocus checks, the instanceof conditions and the s_2.u calls all stay the same. I could instead widen clearError to accept a View and cast inside it, but that moves the cast somewhere else and loosens the method's contract. The cleaner fix is to rely on the declared binding types. If any field turns out to be typed as a View supertype, removing its cast will fail to compile. That failure is the check I want, because each binding field's type still needs a look before this lands.

The same cast appears on clearError calls elsewhere: the search controller's views.inputLayout in DispatchTask and onlineBankingView.binding.inputLayout in ItemClickListener. Those should be cleaned up in the same pass so the pattern does not linger. Behaviour is unchanged, so a compile succeeding is the main check. A focus test could still pin down two things: gaining focus clears the error, and losing focus with a LocalizedMessage sets it on the matching layout.